The reel carousel screen still uses the old names for the shared helpers: the scene base class, the image tables, key and touch input, the parallax background and the soft-key overlay. It no longer fits the names the other screens now use for these same things, and it is badly misleading in one place. Confirming a reel, or backing out, reads as "play a sound" when it actually moves the game to another screen. The carousel should read consistently with the rest of the game and build against it, with no change in what the player sees or how input behaves.

Today ReelAnimator extends Scene. It reads images and reel frame data through Images (sprites, reelSizes, reelOrder, drawReel) and touch through Keys. It checks latched keys with GameState.isKeyPressed, moves the parallax offsets on Background and draws the soft keys through Overlay. The neighbouring screens, PuzzleBoard and SettingsScreen, now extend SpriteFrames. They go through Sprites, TouchInput, Game, GameController and OptionMenu. So this class is the odd one out, and it probably stops building once the old names go away.

The worst name here is GameState.playSound(offsets[reelIndex]) and playSound(11). The value passed is a target state, taken from the same offsets table the other scenes use. The canvas now has Game.setState, which records returnState and calls the enter hook for the new state. So confirming with slideDirection 0 should call Game.setState(offsets[reelIndex]), and the back action should call Game.setState(11). Keeping a sound-flavoured name would hide the fact that these are screen transitions.

I am doing this as a straight one-for-one rename, not a rework of the screen. The mappings are direct. Images.sprites becomes Sprites.images, and reelSizes becomes Sprites.spriteFrames. reelOrder becomes Sprites.spriteIdsA, drawReel becomes Sprites.drawSprite and g.drawSprite becomes g.drawImage. Keys becomes TouchInput, isKeyPressed becomes Game.isActionHeld, Background's parallaxX0 to parallaxX2 move to GameController, and Overlay.paintSoftKeys becomes OptionMenu.paintSoftKeys. Game.isActionHeld takes the same (action, consume) pair, and its latch layout matches the codes this class uses. Actions 2 and 3 are left and right, 4 is fire, 6 is a soft key, and 14, 15 and 16 are digits 4, 5 and 6.

Several details must survive the rename exactly. In draw, 176 - width >> 1 keeps its precedence, so the title stays centred. The incoming reel still sits 176 px from the current one, opposite the slide. The swipe test still needs touch state 3, not busy, and more than 58 px of horizontal travel. The busy latch still clears only on touch state 1. The confirm flag stays latched while already set, and the back flag is recomputed on each poll while not busy. The confirm touch box still uses nextReelIndex, centred on (88, 123). handleInput still returns early while image 9 is null. The singleton constructor still zeroes the three parallax values, and reset does not touch them. scrollBackground still wraps layers 0 and 1 on image 3's width and layer 2 on image 5's width.

Beyond this file, I still need to check a few things. Whatever looks up or constructs ReelAnimator has to treat it as a SpriteFrames. The fields it inherits (finished, mirrored, paused, visible, offsets) need to exist under those names on the new base. PuzzleBoard's use of finished suggests they do, but I still need to check. Any remaining references to the old helper classes elsewhere need the same treatment before those classes can go.

A test should pin down the behaviour, not the names. A left swipe over 58 px in touch state 3 should start a slide with slideDirection 1, and a right swipe should start one with -1. A second swipe should be ignored until touch state returns to 1. Confirming while idle should set Game.state to offsets[reelIndex], with returnState set to the carousel's state. Back while idle should go to state 11. Neither should act mid-slide. The parallax offsets should wrap within the image widths as the carousel slides.